In the multi-chat message list, two things go wrong. A sender name sometimes stays hidden even when the message has one. This happens after a row was reused for a message with no name. Long-pressing a bubble is also not treated as consumed, even when a long-click handler handles it. Names should show reliably, and handled long presses should count as consumed.

Today the binding code hides txtName with View.GONE when message.getName() is empty. Otherwise it only sets the text. Because RecyclerView reuses view holders, a holder that once showed a nameless message keeps its GONE visibility when it is rebound to a named message. The name is set but never shown. The fix is to set View.VISIBLE explicitly in the non-empty branch so both branches fully decide the visibility. I keep the existing structure rather than reorganising it.

The long-click listener calls longClickListener.onMessageLongClick with the touch coordinates from bubbleViewGroup, then always returns false. That reports the press as unconsumed, so the system probably goes on to a normal click or other handling after the menu opens. I return true when a listener exists and keep false when none is set, so an unhandled press still falls through. I update the comment to match.

Tests should check two things. First, rebinding a recycled holder from a nameless message to a named one leaves txtName visible. Second, onLongClick returns true only when a listener is set.